The everscroll library's data-provider interface now declares its simple values, such as the application context, ad and debug flags, app and version names, page and section, country code, Outbrain widget ids, preload toggles, preload settings, snack message, share listener and link-language listener, as Kotlin properties and not as get/set method pairs. The fantasy app's everscroll data provider still overrides the old methods, so it no longer builds against the library. It needs to conform to the property-based interface and keep returning exactly the values and side effects it has today.

Today EverscrollDataProvider implements EverscrollDataProviderInterface through plain overridden functions: getApplicationContext, isAdvertisingEnabled, isDebugBuild, getGoogleAdvertisingID, and so on. Writable values come as pairs such as getCurrentAppPage with setCurrentAppPage, getCountryCode with setCountryCode, and getPreloadSettings with setPreloadSettings. Most getters return constants. isDebugBuild is false and isPremiumUser is true. The app name is APPNAME_FANTASY, the versions are "309" and "6.4.2", and the Optimizely value is "Not Applicable". Three setters do nothing. The three preload toggles read and write private backing flags, and preloadSettings is a private var with its own get/set methods.

The interface now expresses these values as properties, so those function overrides no longer override anything. I want each one to become the matching property, with the same name the interface uses and unchanged behaviour. Read-only values become val with a getter. isAdvertisingEnabled keeps its block-bodied getter and its comment, so the DTC-entitlement check and the hasAdFreeEntitlements test stay exactly as they are. Values that had a getter and a setter become var. For currentAppPage, previousPage and countryCode, the getter still returns "" and the setter stays empty. currentAppSection and sponsoredLink never had setters, so they stay val.

The preload toggles become var properties, isNewsPreloadWebPageEnable, isGamePreloadWebPageEnable and isCricketGamePreloadEnable. Each reads and writes its existing private flag, and I keep those flags as they are because enablePreloads and the reset method still set all three directly. For preloadSettings I could write an explicit getter and setter over the private field. It is simpler to turn that field into the override itself. Its initial value of 0 stays, and writes keep landing in the same place. The per-instance comment on the flags still holds.

Some things have to stay functions. isFeaturePhoneURL, getTranslation, getAdaptiveWebPageURL, markContentAsRead, the deeplink and link handlers and enablePreloads all take arguments, so they are unaffected. snackMessage and linkLanguageListener still build a new SnackMessage and a new EspnArticleLinkLanguage(null) on every read, as the old methods did. I keep that rather than caching, so callers see no difference.

One edge case is JVM naming. Kotlin compiles these properties to getX/setX accessors, and to isX/setX for names starting with "is". So Java callers that used isNewsPreloadWebPageEnable or setNewsPreloadWebPageEnable, getPreloadSettings or setPreloadSettings should still link. Kotlin call sites elsewhere in the app that call getCurrentAppPage() or setCountryCode(...) on this type probably need to move to property syntax, and that still needs a look across the project. The interface's nullability also has to match: googleAdvertisingID stays String?, and every other value keeps the non-null type it had.

A test should pin down the observable contract. The constants should read back unchanged: the app name, the version strings, the Outbrain compliant and non-compliant ids, "Not Applicable", isDebugBuild false and isPremiumUser true. Writing currentAppPage, previousPage or countryCode should leave each reading "". Each preload toggle should round-trip, enablePreloads should flip all three together, and the reset should clear them. preloadSettings should start at 0 and return whatever was written, and enablePreloads should leave it untouched. isAdvertisingEnabled should stay true when the entitlement manager is missing.